The composables this label code calls have moved to new holders. The shared widgets class no longer provides the section header. The catalog screen object no longer provides the surface text helper. This file and its neighbours still call the old names. The call sites need to point at the new locations so the project builds again and the labels, search text and section headers render as they do now.

Today LabelText picks its content by variant. One branch builds a label, optionally with a search prefix in front of this.text, and hands it to CatalogScreen.SurfaceText. Variant 7 and the default branch call CommonWidgets.SectionHeader with the text, a size of 30 or 26, and the flag 54. The surface text helper now lives on FormComposablesKt in the same package, so I only change the qualifier there. The section header is now PlayerComposablesKt.sectionHeader, in app.ui.components. Its signature takes an extra trailing int, which is probably a defaults mask, so I pass 0 to keep every argument explicit, as before. I swap the CommonWidgets import for PlayerComposablesKt.

I keep each branch's structure the same, including the skip checks on flags & 17 and composer.B(). That way the only difference is the call target. The sibling classes need the same kind of update. PlaylistScreenContent switches SettingsItem to titledCard. The files that read the tag and favorites label, and the restart wrappers, now point at FormComposablesKt. I need to check that nothing else still references CommonWidgets or CatalogScreen. A render test should confirm two things: the section headers keep the 30 and 26 sizes, and the search label still shows its prefix.